The topic-fetch coroutine still copies lists through helpers on the `e4.k` class. That name says nothing about what the call does, so every reader has to look it up to learn that `P0` makes a mutable copy of a collection. The same helpers are being swapped across the codebase for the standard Kotlin collection functions with readable names. This file should get the same treatment, so the cached topic messages and the snapshot of title copies are built through those calls instead. Behaviour must stay the same: each should still be a fresh mutable copy, so later edits don't leak into the source lists.

In the fetch coroutine, two places go through `e4.k.P0`. One builds the `TopicData` that gets cached under `activeCuid` with `LoadState.DATA`, passing `e4.k.P0((Collection) topicMessages)` as the messages list. The other sets `snapshotTitles` from `e4.k.P0(titleCopies)`, after each title map has been copied into a new `HashMap`. From how `P0` is used in other files, where its result is stored straight into an `ArrayList` and is now replaced by a cast of `CollectionsKt.toMutableList`, it is probably the mutable-list copy. That makes `CollectionsKt.toMutableList` the direct replacement. I'll import `kotlin.collections.CollectionsKt` alongside the existing `Intrinsics` import.

I could also write `new ArrayList<>(topicMessages)`. I'd rather match the other call sites being converted, so the whole codebase reads the same way. In the other files the result is cast back to `ArrayList` where the local variable was declared that way. Here the values go into a constructor argument and a field, so whether a cast is needed depends on the declared types of the `TopicData` messages parameter and of `snapshotTitles`. I still need to check those. If either is declared as `ArrayList`, I need the cast too. The `e4.x_2.a0` map copies stay as they are, because this work only covers the list helper in this file.

Edge cases: an empty `topicMessages` or `titleCopies` should still give an empty mutable list, not a shared immutable one. Code downstream may add to or remove from the cached messages or the snapshot, so the copy has to be independent of the source. A test should pin down three things. After the fetch, the cached topic's messages equal `topicMessages` but are a different instance. Changing that cached list leaves the original untouched. And `snapshotTitles` holds equal but distinct maps, in the same order as the titles came in.